The watch face category fragment does not build against the project's real libraries. Its injected fields, its null fallback for a loaded page, its filtering of newly pushed watch faces and its view-unbinding call in onDestroyView all go through short, unclear names that do not resolve to any dependency we actually use. The fragment should use the public types of the dependency injection, Guava and view-binding libraries, so the project compiles and maintainers can read it. Injection, page loading, filtering and view teardown must behave exactly as they are meant to today.

Right now WatchFaceCategoryFragment marks eventObservable, storage, crashReporting, userEmailPreference (with its @UserEmailPreference qualifier) and changeBroker with an annotation named b.a.a_2. The page query result goes through com.google.b.a.j.l with Collections.emptyList() as the second argument. onNewestLoaded filters remote with com.google.b.b.j.a and this::matchesFilter. onDestroyView calls a.a_2.reset(this). I can tell what each one is from how it is used. The injected fields line up with WatchFaceCategoryFragment$$InjectAdapter, which is moving to dagger.internal.Binding, javax.inject.Provider and dagger.MembersInjector, so the annotation is javax.inject.Inject. ClockyEndpointFacade uses the same j.l call with an empty-list default, which becomes MoreObjects.firstNonNull. A collection-plus-predicate filter is Collections2.filter. reset(this) in onDestroyView is ButterKnife.reset.

I will write the fully qualified names inline and leave the imports alone, so the change stays small and cannot clash with anything already imported. There are a few edge cases. firstNonNull throws only if both arguments are null, and the fallback here is never null. Collections2.filter returns a live view, but wrapping it in new ArrayList makes a copy, so later changes to remote do not reach the added items. The check remote.size() < 15 still counts the unfiltered batch, and I am not changing that. The calls result.aM, result.Ad and result.j keep their unclear names for now and still need a look.

The inject adapter's field names and its qualifier key for UserEmailPreference have to stay matched to the fragment. Other files are being renamed the same way. A test should check that the fragment builds and that injection fills in all five fields. It should check that a null execute() result gives an empty list, that onNewestLoaded adds only items matchesFilter accepts, and that destroying the view unbinds it without errors.